The notification-click activity is awkward to read. The lifecycle entry point and the small platform-name lookup sit in the middle of the class, between the notification-handling code and what follows it, and there is a stray blank line. Please tidy the class layout so it reads top to bottom, as part of a wider cleanup pass, without changing any behaviour.

Today `OpenClickActivity` defines `onCreate` and `getPlatformName` right after the method that parses the notification JSON and calls `JPushInterface.reportNotificationOpened`. Further code follows them. `onCreate` sets the `act_open_click` layout, looks up `notification_txt` into `messageView` and calls `handleNotificationOpened()`. `getPlatformName` maps platform bytes to names: 5 is vivo, 6 asus, 2 huawei, 1 xiaomi, 3 meizu, 4 oppo, 8 fcm, and anything else is jpush. Nothing is wrong with what they do. Their position just breaks up the flow of the notification-handling code. I'm moving both, unchanged, to the end of the class and dropping the extra blank line before the `try`. I'm doing the same kind of reordering elsewhere, such as moving `initLocation` to the end of `MainActivity`, so the classes follow one layout.

Because this is a pure move, the only risk is a copy mistake. I have to keep the `@Override`, the call order in `onCreate` (layout before `findViewById`) and every case in the switch exactly as they are. Java doesn't care about member order, so no callers need to change. A check should confirm that opening a notification still fills `messageView` and reports the open. A small unit test on `getPlatformName` should cover each listed byte plus an unlisted value that falls back to "jpush".